The shared helper that creates the loading progress dialog for network calls is named `Tools.loadinfProcess`, a misspelling of "loading". Every caller has to repeat the typo, and the name is confusing to read and hard to search for. It should be `Tools.loadingProcess` everywhere, with unchanged behaviour.

Right now every AQuery call that shows a spinner, such as `aq.progress(Tools.loadinfProcess(getActivity())).ajax(...)` in the member-settings fragment, goes through the misspelled helper. `TISC07_AlertSwitch` also calls it directly to assign its `pd` dialog. The method itself is fine; only the name is wrong. I am renaming it to `loadingProcess` rather than adding a correctly named alias, because an alias would leave two names for one thing and the typo would keep spreading.

A rename means every call site in the project has to change at the same time, or the build breaks. That includes this fragment's two calls (the authorize-list fetch and the update request), `Fragment_Main`, the edit and add-sub frames, `SetJsonData_MsgType`, the total-settings page, `AuthorizeDetail`, `GetJsonData`, `Tisc07_Utility`, and the declaration in `Tools`. The argument passed to each call stays the same, whether `getActivity()`, `this`, `activity`, `context` or `aq.getContext()`. A successful compile is the main check. After that, a quick manual run should confirm the loading dialog still appears and dismisses during these requests.